Several Robolectric test classes each carry their own copy of the same helpers. Each one builds the app's preferences, opens the app's database by its configured name, and starts the app from the launcher before opening the main screen. The copies have already begun to drift, for example in how the database is opened. The tests should share one version of these steps so that the classes stay consistent and future changes happen in one place.

Right now WordListsTest, AdsTest, LockScreenTest and OverlayTest each define a private or package-level prefs() that does new AppPrefs(AppRun.app()). Five classes repeat the launcher pair AppRun.open(AppRun.launchIntent()) followed by AppRun.open(AppRun.nextStartedActivity()): WordListsTest, AdsTest, OverlayTest, GameTest and BlinkingTest. LockScreenTest has the same pair wrapped in its own startMain(). Database access is duplicated too. OverlayTest and LockScreenTest open it with flags 0, and BlinkingTest passes OPEN_READWRITE. The value 0 is probably the same as read-write, but the difference in spelling is the kind of drift I want to remove.

AppRun already holds app(), open() and waitFor(), so it is the natural shared place for three more statics: prefs(), database() opening with OPEN_READWRITE, and startMain() returning the launched Activity. Callers cast the result to their own types, such as MainActivity, FragmentActivity or AppCompatActivity. Using static imports lets calls like prefs().getInitializedDbStatus() read exactly as they do today. WordListsTest keeps its own startMain(), because that version also waits for a filled list. It now delegates to AppRun.startMain(), so the names clash only as a qualified call and not as a problem. No test behaviour should change, so the existing suites passing unchanged is the check. The other test files that aren't listed here still need a look for the same copies.